The command/status record is handled inconsistently. The parser, the response handling and the message writer read and write different fields for the same values. Message reference, command reference and the status code get crossed or dropped. Status replies should carry the right references, command name and status, so the server and the local item store stay in agreement.

Right now writeCommand emits command.msgId under tag 25 and command.cmdRef under tag 9. It picks the command name by switching on command.cmdType. It writes the numeric value from command.data only when data is non-null. The parser and applyResponse are moving to one set of CommandRecord fields: msgRef, cmdRef, command, statusCode, sourceRef and targetRef. The parser is also getting its tag 9 and tag 25 assignments fixed, so 9 fills cmdRef and 25 fills msgRef. The writer has to follow that mapping. Tag 25 becomes msgRef and the switch uses command. The value written under '.' comes from statusCode.

statusCode is probably a plain int. If so, the null guard no longer has any purpose and the status is always written. A record with no status set would then go out as "0", and I still need to check whether any caller builds one that way. The "Unknown" fallback for unlisted types stays as it is. A test should write a CommandRecord with distinct msgRef, cmdRef and statusCode values and confirm each lands under its own tag. It should also confirm that command values map to the expected names.